Marking a spam thread as "not spam" breaks when the phone's SMS store refuses the write, as it does when the app may not write SMS. The progress dialog stays open, the user is not told anything, and the thread stays in spam with no explanation. This happens both for a trusted sender, whose thread moves right away, and for an untrusted sender, whose thread moves after the confirmation question. In both cases the dialog should close, the user should see "The messages could not be moved to the inbox", and the thread should stay in the spam folder.

Today, in `MessageClassificationHelper`, the immediate path wraps `moveThreadToInbox` in a try block whose catch does nothing. The comment there says that if the move throws, the deletion, broadcast, counter and dismiss are all skipped, but the view is still refreshed. So when the SMS provider throws on insert, the progress dialog is never dismissed and the user gets no message. The untrusted-sender path runs the move on a worker thread after the confirmation question. It probably hits the same throw without any handling, and I still need to look at exactly where it ends up.

I want one small helper that both paths can call. It dismisses the progress dialog and shows a long toast with "The messages could not be moved to the inbox". The worker-thread caller cannot touch the dialog or show a toast directly, so the helper posts its work through `activity.runOnUiThread`. That lets it be called from either thread.

I could instead move the dismiss into a finally block, but a success path that already dismisses would then dismiss twice, and the user would still get no message. I don't want to retry either. A store that refuses writes will keep refusing. Skipping the deletion of the spam copy is what keeps the thread in spam, so that part of the current behaviour is exactly what I want, and the view refresh after the catch also stays.

The same effort touches nearby failure handling. An action that throws should not kill the action thread for later SMS. `CleanInboxActivity` should not start a second cleanup on resume while its progress dialog is still showing. Those have their own tests in their own files.

The test goes in `MessageThreadViewTest`. It registers a `RefusingSmsStore`, an `SmsStore` whose `insert` throws `SecurityException`, as the "sms" provider. It makes the app the default SMS app so the move is really attempted, and it receives one message from "+15550199" and one from "VM-SHOP".

For the trusted case, I add VM-SHOP as a trusted sender and choose "mark not spam" from the spam folder's context menu. Because that path runs on the screen's own thread, the test can check straight away that the latest dialog is no longer showing, that the latest toast has the expected text, and that VM-SHOP is still in spam.

For the untrusted case, I reset the toasts, open the "+15550199" thread, click the menu item and press the positive button. Then I wait until a toast has been shown, since the move runs on a worker thread, and make the same three assertions.